The toolbar-backed action bar reaches directly into the toolbar's internals through opaque members (u(), d, w, P, Q, R, and the menu view's x and y) to open and close the overflow menu, collapse an expanded action view and install its menu callbacks. That makes it brittle and hard to read. Callbacks also reach the menu view only if it already exists when they are installed. The action bar should go through the toolbar's own operations for all of these, and the toolbar should hand the callbacks on to its menu view.

Right now `openOptionsMenu` calls an unclear `u()` on the toolbar. `closeOptionsMenu` digs out the toolbar's `ActionMenuView` (field `d`), casts its `w` to `OverflowMenuPresenter` and calls `hideOverflowMenu`. `ensureMenu` writes `panelCb` and `menuCb` into the toolbar's `Q` and `R`, and into the menu view's `x` and `y` only when `d` is non-null. So the action bar depends on the toolbar's internal layout. Its own comment says a menu view created after installation never gets the callbacks from this path.

I want the action bar to ask the toolbar to do these things. `showOverflowMenu` and `hideOverflowMenu` replace the direct presenter access, and the null checks for the menu view and presenter become the toolbar's job. `setMenuCallbacks(panelCb, menuCb)` stores both callbacks once, still guarded by `menuCreated`, and the toolbar passes them to its `ActionMenuView`. For `collapseActionView` I stop reading field `P` and build an `ExpandedItemPresenter` from the toolbar. I still need to confirm that a presenter built this way shows the toolbar's current expanded item. If it does not, `currentExpandedItem` would always be null and collapsing would silently stop working. Patching the unclear members with comments would be less work, but the code would stay coupled to them.

Callers elsewhere need the same cleanup. `ToolbarMenuCallback` should use `isOverflowMenuShowing` instead of `o()`. `ActionModeImpl` reads unclear members on `ActionBarContextView` and needs the context view's own methods for closing the mode, the title-optional flag and showing the overflow menu. Tests should check that open and close return the toolbar's results, including the case with no menu view. They should check that callbacks installed before the menu view exists still reach it. They should also check that `collapseActionView` returns true and collapses an item that is really expanded.